Hero data parsed from the server comes back wrong. Titles containing "&" are cut short, and the hero pet parser keeps state shared across parses, so a repeated or overlapping request may return a pet list with the wrong count. Every parse should return complete text and its own results.

In HeroPetParser the map, the pets and un_pets lists, and the current ptf are static, so every instance reads and writes the same objects. Any second parse, whether it overlaps the first or runs after it, can probably mix into or clobber another's results. All the SAX handlers also treat each characters() call as the whole element text. SAX may deliver text in several chunks, for example around an entity like &amp;, and then only the last chunk survives. That is why "玩家囧图合集 & 花絮" loses its prefix.

I'll make those fields per-instance instead of guarding the statics with synchronization. A fresh parser per stream is simpler and matches how HeroParser and NewsModelParser hold their state. In each parser, startElement resets a text buffer and characters() appends to it. HeroParser, NewsModelParser and the achievement parsers need the same accumulation, and the achievement tests should check the full "&" titles. In HeroDetailTest, after the detail screen has loaded, I'll post to Constant.herourl again and assert through HeroPetService.getHeroMap that "pets" has exactly 3 entries. That pins down that a later parse does not inherit or lose pets.